Converting a CheckRecognizerResult into the public Result currently requires going through a separate mapper object and passing the recognizer result in as an argument. We want the mapping to read as an operation on the result itself, so call sites are shorter and the mapping lives with the type it converts.

Right now GalleroCheckRecognizer maps its recognizer output in two places, each time calling CheckResultMapper.mapToResult with the non-null checkResult as the first argument, followed by acceptedCheckStandards and originalImage. The mapper is a holder object whose only visible job is this one conversion, so callers pay for an extra indirection and an import of the object. I'm turning mapToResult into an extension on CheckRecognizerResult in the check package. Callers can then write it.mapToResult(acceptedCheckStandards, originalImage) inside the existing null-safe let block, so a null recognizer result still yields null and CheckFrameHandler still retries on the whole frame.

The logic itself shouldn't change, only where the function is declared and how it is called. Any other callers of CheckResultMapper elsewhere in the project probably need the same update, and the import here becomes check.mapToResult. Existing mapper tests should be moved to call the extension and should still show the same Result for the same input, standards and image.